The test for the shared dropdown-menu section lambda still uses the old one-letter function types and their method names (`y`, `wf.a_2`). The lambda now implements the standard Kotlin function interfaces, so the test should call `invoke` and pass a standard `Function0`. That way it keeps compiling and keeps checking the same behaviour.

The test builds a `DropdownMenuSectionLambda` two ways. Kind 0 gets a size provider and a content callback, and the test checks the bottom and top padding it receives. The restart kind gets an `ef.m_2` element and a zero-arg callback, and the test checks that the composer emitted that element. In both cases the test calls the lambda through `y(composer, 0)`. The restart case casts its callback to `wf.a_2`. The lambda class now implements `kotlin.jvm.functions.Function2`, whose method is `invoke`, and its constructors and casts use `Function0` and `Function3`. So the old calls and casts no longer match.

I only rename things: `y` becomes `invoke`, and the `wf.a_2` cast becomes `Function0`. The assertions stay exactly as they are, so the test still checks the 56 bottom padding, the 0 top padding and the emitted element. The content lambda already returns `kotlin.Unit.INSTANCE`, which should still work as a `Function3` body, though that is worth confirming when it compiles. Other tests, such as the ones for the navigation button and the sign-up card, are being moved to the same names alongside this one.